FontDownloadActivity does not build against the current support and ad libraries. It imports AdBanner from the wrong package, builds its LinearLayoutManager from a bare integer instead of a Context, and calls a dialog helper under a stale name. The font download screen needs to compile and work again.

Right now FontDownloadActivity imports AdBanner from adview. It builds the font list's layout manager as new LinearLayoutManager(1), which is not a valid AndroidX constructor call. The menu handler opens the font-picker dialog through AppUtils.showViewDialog. The other activities being brought in line move to banner.AdBanner and standard RecyclerView and AndroidX APIs, so this file is now out of step and needs the same names.

The fix is to import banner.AdBanner and pass the activity itself into LinearLayoutManager. That gives the default vertical orientation, which fits a single-column font list. The dialog call should go to AppUtils.showAlertDialog with the same title, dialog container, button labels, icon and FontPickerClickListener, so behaviour should stay the same. I still need to check that showAlertDialog takes a View as its third argument, because this call passes dialogContainer where the plain-text variants pass strings. A test should confirm that the list scrolls vertically and that the category and language picker dialog still opens and applies the chosen values.